When a response body can't be read or parsed, our Retrofit converters print the stack trace and hand back null. Callers then get a "successful" null result instead of a failure. Read and parse errors should surface as proper conversion failures across all converters.

Right now EditObjectConverter.fromBody catches IOException and any other Exception, prints the trace, and falls through to return null. That includes the empty-body case the inline comment mentions, where Gson yields null and a later step throws. A null body looks like success to callers, so they go on to dereference it instead of taking their error path. The other converters do the same thing: StringConverter, BaseResultConverter, ObjectConverter and ArrayDataConverter. So I want to fix them all the same way. In each catch I'll keep the printStackTrace and then throw a ConversionException that wraps the cause. The trailing return null goes away.

I'm keeping the two separate catch blocks rather than merging them. That keeps the edit small. I'm not adding any null checks for callers, because that would only spread the problem around. The Javadoc and inline comments that say null is returned need to change too, including the note on ObjectConverter.checkAccountInvalid. Call sites that tested for a null result probably need a look, since they'll now go through the error path. A test should feed an empty body and a malformed body to each converter. It should check that ConversionException is thrown and that its cause is the original exception.